The offline tests do not cut the network the same way. StoriesTest only clears the active network info, and QuotesMemesTest reaches into SplashHomeMenuTest for its helper. Every test class should take the device fully offline through one shared helper, so the tests stay consistent and independent of each other.

Right now SplashHomeMenuTest has a package-private static goOffline that clears the active network info and sets the TYPE_WIFI and TYPE_MOBILE network info to null. QuotesMemesTest borrows it by calling SplashHomeMenuTest.goOffline, which ties one test class to another. StoriesTest doesn't use it at all. It only calls setActiveNetworkInfo(null), so wifi and mobile info stay in place. If the activity checks those per-type entries instead of the active network, it would probably still see a connection, and that test would not really be offline.

TestSupport already holds shared helpers like waitFor, so I'll move goOffline there as a public static method, keeping the same three calls. Then I'll switch all three test classes to TestSupport.goOffline(app) and drop the ConnectivityManager and ShadowConnectivityManager imports they no longer need. The offline tests should still assert the "Check your internet.." toast. In StoriesTest, that check now runs with every network type cleared.